Several tests repeat the same three-line setup that routes RxJava errors into a list and makes IO work run immediately. The copies should be consolidated into one shared place on the test base class, so the tests stay consistent and the purpose of the setup is documented once.

In TabFragmentsTest, and likewise in MainActivityTest, the test builds an ArrayList, hands errors::add to RxJavaPlugins.setErrorHandler, and swaps the IO scheduler for Schedulers.trampoline(). It does this before refreshing or scrolling and then tearing the activity down. The copies are identical, and nothing explains why they are there: requests answer at once, their callbacks are queued on the main looper, and errors that would otherwise only be printed get caught. I am moving this into a static helper on AppTestCase that returns the list and carries that explanation as a comment. In the helper I use a CopyOnWriteArrayList rather than an ArrayList, since the error handler may be called from a thread other than the one that later reads the list.

In this file, once it calls collectRxErrors(), the ArrayList, RxJavaPlugins and Schedulers imports go unused and come out. List stays, because the test still holds the returned list. AppTestCase needs an import for Schedulers. It probably also needs one for CopyOnWriteArrayList if it doesn't have it already, which I still need to check. Each test's later assertions on errors should pass exactly as they did before, because the plugin setup itself does not change.